The template category screen stops compiling after `dpToPx` moves out of its old `dimens` package into `util`. It also fails on `createKeyedConfig`, which the fragment calls but never imports. The screen must build again, and the analytics hook on the fragment should be visible from outside the class.

`TemplateCategoryFragment` reads its `rmbg` value through `createKeyedConfig<RemovedImageData>("KEY_IMAGE")`. The header has no import that resolves that name, so I bring it in from `app.extensions`. The companion files now import `dpToPx` from `util` and no longer from `dimens`, so `TemplateListFragment` and `TemplateListWhiteItemView` now match. This fragment probably uses `dpToPx` for sizing too, so I import it from `util` to stay consistent. I prefer moving the import over adding a local helper or a compatibility alias in the old package, because the other screens already point at `util`. I still need to check the remaining callers of the old `dimens` location.

I also drop `private` from the `analytics` property so the fragment exposes it. That fits `TemplateListWhiteItemView`, whose `binding` moves from private to public in the same way. It is worth searching for any external caller that depends on this. A test here is mostly a compile check, plus confirming that `rmbg` still resolves under the "KEY_IMAGE" key.